In the process-flow screen, a keyword search made after browsing several pages, or a category tap made after a search, does not page cleanly from page 1. Load-more can then skip or misfire, so the user never sees every hit or every row in the category. Each new search and each category tap should list its results from page 1, and load-more should reach the full result set.

Today the search path and the category-tap path both set reload and call search with page 1 and size 10. The category path also clears listZsItemData. Neither path touches the paging state the list view keeps for load-more. That state probably still holds the page count from the earlier browse or search, so the next load-more asks for the wrong page or believes the end was reached. The category path also leaves the old keyword in etSearchText while searching with an empty keyword. A later load-more or refresh may then pick up the stale text. I call lvItem.resetPageState() on both paths before searching, as the invoice-purchase screen's 查询 button already does next to its page-1 query, and I clear etSearchText on a category tap.

Tests should search a broad keyword, get 10 rows, load more and get exactly the full hit list. They should then go back and tap a category, get 10 rows, load more and get the whole category.